The proxy-user dispatcher does not line up with the rest of the app, so it cannot be relied on to build or behave correctly. The create-form validation, the captured-image preview lookup, the crop-cancel task and the lifecycle-template picker all reach for helpers, list and item types, a dispatcher and view-model fields that probably do not match what callers actually pass. Each case should work with the project's real view models, Compose state and coroutine dispatchers. The validation rules and selection behaviour must stay the same, and cancelling a crop should delete the discarded image file off the main thread.

This class is a single `ValueSupplier` that switches on a case number. Several of its branches cast their captured objects to types that probably do not match what the call sites hand in. The full-create branch checks the form through a `FormChecks` helper. Case 11 casts `extra` to `CapList`, reads `ImageItem.bitmap` and calls `counter.current()`. Case 12 launches its task on `BackgroundDispatcher.instance`. Case 17 treats `extra` as a `TemplatePickerViewModel` and reads public fields named `templates`, `selectedId` and `error`. If any of these casts is wrong, the branch fails at runtime or the file does not compile. The cause is the same everywhere: the branch was written against names rather than the objects that really flow in.

For the form checks I want the validation that lives with the create screen, which is `ProxyUserFullCreateViewModel`. I won't add a local helper, because it would only duplicate rules that belong to the view model. Its `requireValue`, `requireInRange` and `requireCount` cover the three shapes in use: not-null, bounded integer and count. The call sites keep their arguments exactly. Years stay within 1..3 with the label "有效年限", and gift days and AI gift days stay within 0..3650. The IMEI, machine-code and repeat-save counts keep their labels. `allowShareRegister` is still required only when level equals "2" and is otherwise "0". `dataUserId` still passes through unchecked. One thing still needs a look: do those view-model methods throw the same way `FormChecks` did? The surrounding flow probably turns that failure into a user-facing message.

The image preview list is really Compose state, so case 11 should cast to `SnapshotStateList`. Its elements should be treated as `FingerCapPair`, taking the `original` bitmap. The counter is read with `get()`. The priority rule does not change: a non-null bitmap in the state wins, and otherwise index `get() - 1` is used, so a counter of 1 still selects index 0. A counter of 0 or one past the end would still throw. I leave that as it is.

Case 12 is the crop dialog's cancel. It clears the dialog and then runs `StringTask`, which deletes the file at the given path. Deleting a file is blocking IO, so `Dispatchers.getIO()` is the right dispatcher rather than a custom background one. The other launches in this class keep passing null. I also keep the `getDefault()` local, even though nothing reads it.

Case 17 should take `LifecycleTemplateViewModel` and go through its accessors: `getTemplates()`, `getSelectedTemplateId()` and `getErrorMessage()`. I still need to confirm these exist with those names and return mutable state. The logic stays the same. The id is selected and the error cleared only if the template's id is still in the loaded list, and the sheet closes in every case.

Apart from the call sites, the imports change. I add `androidx.compose.runtime.snapshots.SnapshotStateList` and drop the unused `kotlin.jvm.Throws`. The kotlinx dispatcher references are written fully qualified. Tests should pin down several things:
- the year bounds of 1 and 3, and the gift-day bounds of 0 and 3650, including the edges;
- `allowShareRegister` being required only at level "2";
- case 11 preferring the state bitmap and otherwise mapping counter 1 to the first pair's original;
- case 12 deleting the file and clearing the dialog;
- case 17 ignoring an id missing from the list while still closing the sheet, and clearing the error when the id is found.